On the LAN camera search screen, pulling to refresh starts a new scan, but the cameras from the previous scan stay on screen while it runs. Tapping one of those stale rows during the scan can open the wrong camera or misbehave, because the list behind the rows has already been emptied or is half filled. While a scan runs, old rows should not be selectable. When the scan ends, each camera found should appear exactly once, and tapping a row should open the add screen for that camera.

Right now searchLanCameras clears searchResults and starts a worker thread, but it does not tell the adapter, so the RecyclerView keeps drawing the old rows. The worker adds each SearchLAN hit straight into that same searchResults list, marks the hits that are already added, and then only sends an empty message 0 so that messageDeal refreshes the view. For the whole scan the rows on screen disagree with the list the click listener reads by position. A tap can index into an empty list, or into a list another thread is changing, and the adapter is reading it from the UI thread at the same time.

My plan is to call notifyDataSetChanged right after the clear, so the stale rows go away at once. The worker builds its results in a local list of its own, does the alreadyAdded marking there, and passes that list through the handler. messageDeal then adds it to searchResults on the UI thread, so only the UI thread ever touches the shared list. I prefer this to synchronizing the list or turning off clicks while refreshing. Locking would still leave the view out of step with the data, and a click guard would not fix the threading. I still need to look at how messageDeal handles a result that arrives after the list was cleared again, for example after two quick pulls, so that nothing gets added twice.

The test needs a scan that takes long enough to tap during it. The LAN fake probably reads a delay from iotc.lanSearchMillis, and tearDown clears that property. The test taps where the first row was mid-scan and expects no activity to start. After the scan it expects exactly two items, and tapping row 0 should start the add screen with NEW_UID.